GenreListFragment still reaches its live data and recycler view through unclear calls. It posts cached results with a bare `i(...)` and sets up its grid through a static helper that takes placeholder default arguments. It should use the normal LiveData and MiraRecyclerView instance APIs that the sibling list fragments are moving to, so the code builds and reads consistently.

When the filter callback fires and `networkUtil.isConnected(context)` is true, GenreListFragment wraps the cached list in an `AppResult` with code 204 and "read from cache". It then pushes that result through `getResultLiveData().i(appResult)`. The name `i` is unclear. What is meant is a synchronous value set, so I'll call `setValue`. I'm choosing it over `postValue` because the other list fragments use `setValue` in the same spot. In `setupRecyclerView`, the grid is built with the static `MiraRecyclerView.setupGridLayout(view, 2, drawable, null, 4, null)`. The trailing null/4/null look like default-argument bookkeeping, so I'll replace that call with the instance form `miraRecyclerView.setupGridLayout(2, drawable)`.

The column count of 2, the divider drawable and the `setPadding(d2, d, d2, d)` that follows all stay as they are. Dropping the trailing arguments depends on the instance method using the same defaults. I still need to check that this overload exists on MiraRecyclerView. A quick check should confirm that a cached filter result still reaches observers and that the grid still shows two columns with the same padding.